The fragments built on the shared MVP base still reach their presenter through a field named `mPresenter`, while newer game-list code simply says `presenter`. That mix makes the fragments read inconsistently and trips up anyone moving between them. I want every fragment, including the games list, leaderboard and referrals screens, to refer to it as `presenter`, with no change in behaviour.

Today NewGamelistFragment calls `mPresenter` in several places. `refreshGamesList`, `updateNumberOfFriends`, `onRefresh` and `onFacebookCellClicked` check it for null before forwarding `onPullToRefresh`, `updateNumberOfFriends(i, i2)` or `loginFacebook`. `showTabletMainUI` calls `onEnterFragment` without a check, and its hide counterpart calls `onLeaveFragment` without one, before touching `mTabletHeaderContainer`. LeaderboardFragment and W2ReferralsFragment also forward their click handlers through `mPresenter`. The field most likely lives in the common MvpFragment base, so I rename it there and then update every subclass in the same change. I don't want to add a second accessor or alias under the new name. That would leave two spellings for one object, which is the inconsistency I'm trying to remove.

This is purely a rename. Each guard keeps its exact shape, the unguarded enter and leave calls stay as they are, and the `this.` prefixes in `onRefresh` and `onFacebookCellClicked` survive. Any fragment still using the old name will fail to compile, so I'll search the whole project for `mPresenter`, including files outside this set. The compile is the main check. Worth pinning in tests: `onRefresh` and `refreshGamesList` forward to `onPullToRefresh`, `onFacebookCellClicked` calls `loginFacebook`, and a null presenter in the guarded methods still does nothing.